In the article pager, ad slots placed among the articles before the current position are bare placeholder objects. Every other slot carries a bloc id. Downstream code that works out what kind of page to build, or which ad bloc to load, cannot handle these entries. They should carry the default bloc id so they are handled like other ad slots.

When building mFragmentsList, the loop walks backward from mPosition - 1 to 0 and prepends each earlier article. When isAdvertAllowed holds and counter % nexusFreq equals initialNexus, it also prepends an ad entry just before the article. Because the ad goes in at index 0 ahead of article i, it ends up after that article. The comment's example is initialNexus 0, nexusFreq 3 and mPosition 3, which actually gives [a0, a1, a2, ad, a3, ...]. Right now that ad entry is a new Object(). Code that reads the list probably tells ads apart by type, or needs a bloc id to request the ad, so an anonymous Object gives it nothing useful.

I will insert blocId, the default bloc id already in scope, instead of a fresh Object, and update the comment to match. I am not adding a new marker type, because the list is probably already meant to hold bloc ids for ads. I still need to check the forward loop and the adapter or fragment factory that reads mFragmentsList, to confirm they treat a bloc id entry as an ad. A test should build the list with those example values and assert the order [a0, a1, a2, blocId, a3, ...]. It should also assert that no ads appear when isAdvertAllowed is false.